The book editor activity still calls the older helpers for closing the progress dialog and for ignoring rapid menu taps. The shared activity base now offers a single way to close whatever app dialog is open and a renamed check for repeated clicks. This screen should move to those so it matches the other screens. The saving spinner must still close on project errors, on checkout results and before the upgrade screen opens, and rapid taps on the menu must still be ignored.

Today the activity closes its progress dialog with hideProgressDialog in four places. The first is the back-stack error path and the second is the invalid-project path; in both, the call comes right before showProjectErrorDialog. The third is the top of the checkout status observer, which runs for every status. The fourth is after it starts SelectUpgradeableComponentActivity for result 102. onOptionsItemSelected returns false early when isFastClick(item) is true, before it handles action_save. The save branch opens the spinner with showProgressDialog, and that call stays as it is. The work is to line these call sites up with the base class's current dialog and click helpers, dismissAppDialog and isRepeatedClick. I'll still confirm their exact semantics in the base activity.

I'm doing a direct swap at each call site rather than keeping local wrappers under the old names. Wrappers would hide which dialog is really being closed and would leave two names for one behaviour. One thing to watch is that dismissAppDialog probably closes any app dialog, not just the progress one. In the two error paths it runs before showProjectErrorDialog, so the error dialog it shows next is not affected. In the checkout observer it runs before the status switch, so the branches that show a follow-up dialog still open it afterwards. I need to check that none of them relies on a dialog staying up.

A test should tap save, post a checkout status, and check that the spinner is gone. It should also check that an error status still leaves the flow able to retry, since the existing comment says only that status clears isValidating. It should check that a second quick tap on the menu returns false and starts no second save.